The rule that decides whether the deliver button shows on the edit-entry screen refers to checks on the log entry that are not defined, so this part of the edit-entry feature does not build. Those checks need to exist with the intended meaning: manual insulin present, any bolus verified, pen-sourced verifications, and the entry being less than fifteen minutes old.

isDeliverButtonVisible already calls entry.containsPenData(sourceTypeConverter). The other checks it needs are probably also called in the part of that function I am not restating here, and I still need to confirm that. None of them are defined, so the fix is to add them beside it as private extensions on ReadonlyEntry. That keeps display-only logic inside this file instead of widening ReadonlyEntry's public API. Manual insulin means a bolusFood or bolusCorrection value greater than zero, so a null or zero amount does not count. Verification is true when any of bolusFood, bolusCorrection, bolusPump or bolusPen has isVerified set. Pen data is true when any entry in verifications has a source type that sourceTypeConverter reports as a pen.

The age check needs care. Duration.between(dateTime, now).toMinutes() truncates, and the result has to fall in 0 until 15. So 14m59s passes and exactly 15 minutes fails. A date up to just under a minute in the future truncates to 0 and passes, while one more than a minute ahead goes negative and fails. I will document this in a comment. Tests should pin down those boundaries, a zero bolus that does not count as manual insulin, a verified pump-only bolus, and pen detection going through the converter.